The menu adapters in app.menu4 take their custom scalar adapters as the unclear type xc.h_2. They should accept Apollo's own CustomScalarAdapters, so the adapters line up with the GraphQL library's API. Callers could then pass the standard type directly, without going through an opaque alias.

TypenameAdapter2 implements a_2<BusinessHoursStatus>. Its read method b and write method a both declare customScalarAdapters as h_2, imported from xc. The same parameter type shows up across the sibling adapters in this package: ProductOptionGroupFragmentAdapter, ModifierGroupAdapter2, StoreDataAdapter, PriceAdapter and others. I want them all on com.apollographql.apollo.api.CustomScalarAdapters. I could add a typealias for h_2 instead, but that keeps an unclear name around. Importing the real type is clearer, and it makes the files consistent with one another.

The overrides only compile if a_2's b and a now declare CustomScalarAdapters. That interface, and helpers like c_2.a that receive the value, still need a look and may have to change too. In this file I only swap the import and the two signatures, leaving the parsing and writing bodies alone. A test should read and write a BusinessHoursStatus through TypenameAdapter2 using a CustomScalarAdapters instance and confirm that __typename round-trips.